Paint objects across the codebase are built from bare integer flags like 2 and 1, so comments have to explain what each number means. I want these calls to use Android's named Paint flag constants, which make the intent readable without such comments.

In RoundedMaskTransformation.transform the source bitmap is drawn into a clipped canvas with new Paint(2). A comment explains that 2 is FILTER_BITMAP_FLAG, the flag that smooths scaling. The same pattern appears elsewhere: Paint(2) in the blur views, the wallpaper loader and the click handler, and Paint(1) or setFlags(1) for anti-aliasing in the clock, graph, moon and background views. The numbers are correct, but each needs a comment to decode it, and those comments can drift out of date.

Swapping in Paint.FILTER_BITMAP_FLAG, which has the value 2, leaves the constructor argument unchanged, so drawing is identical and no test should show a difference. Any existing rendering test ought to keep passing as-is. The comment then only needs to say why filtering is used; it no longer has to decode the number. I am keeping the note about the output size and the 44 px radius. The wider pass needs the same treatment: Paint.ANTI_ALIAS_FLAG wherever 1 is passed, with the redundant comments removed.